The Microsoft signing panel's drop-downs for level, certificate location and algorithm come up empty. Their localized choices are prepared but never appear, so users cannot pick a signing level, certificate source or algorithm. The boxes should list those options.

In the panel's initialization, `algorithmBoxModel.setItems(...)` fills the model with two localized strings from `signingMicrosoftPanelBundle`, and the level and certificate-location models are probably filled the same way. As far as I can tell, though, nothing ties `levelBox`, `certLocationBox` or `algorithmBox` to `levelBoxModel`, `certLocationBoxModel` or `algorithmBoxModel`. Each box keeps its default empty model, and the filled models are never displayed.

The fix is to call `setModel` on each of the three boxes with its matching model, right after the models are filled and before the rest of the components are configured. I keep the existing item-filling code and bind the models rather than pushing items straight into the boxes. Other code probably reads the selection through these models, so it should keep working. A test should build the panel and check that each box returns its model and that the algorithm box holds the two bundle strings.